Remembering a scroll state or an always-current state holder currently goes through several layers of thin wrappers that add nothing over the Compose library calls. I want those indirections gone so call sites use the library functions directly, which makes the code easier to read and maintain.

ComposeBridge carries two one-line statics, rememberUpdatedState and rememberScrollState, which just forward to SnapshotStateKt.rememberUpdatedState(value, composer, 0) and ScrollKt.rememberScrollState(initial, composer, 0, 0). Meanwhile call sites in ComposeState and the pressable content class use yet other wrappers, StateUtils.rememberUpdated and ScrollStates.remember(ScrollStates.initialState(composer), ...). That gives several routes to the same library behaviour, and readers must chase each one to confirm it adds nothing.

I am having the call sites invoke SnapshotStateKt and ScrollKt themselves, passing the same trailing changed/default arguments the bridge used, with an initial scroll value of 0. The settings screen switches from ScrollStates.initialState(composer) to a literal 0, so I need to check that initialState really returns 0 there. After that the bridge methods have no callers and can be deleted. I also need a project-wide search for any other callers of these bridge methods and of the StateUtils/ScrollStates helpers before deleting anything. A test should pin down that the settings scroll begins at the top and that primaryAction and config updates still reach the header, body and press effect.